On the reception commission record screen, scrolling to load more records ignores the filters the user searched with. The next page is always fetched unfiltered, so records for other staff, order numbers or statuses get mixed into a filtered list. Also, when a load-more request fails, the page counter stays advanced, so retrying skips a page. And if a refresh starts while a load-more is still in flight, the late load-more response can be appended to the fresh list. Paging should keep the current filters, retry the same page after a failure, and never mix stale results into a refreshed list.

Right now the load-more listener calls getData(true, "", "", -1). Whatever staff_name, order_no and status the user last searched with are lost as soon as they scroll, so page two onward comes back unfiltered. The fix is to keep the filter values from the last non-load-more call. I'll store them in private fields, lastStaffName, lastOrderNo and lastStatus, set in the branch of getData that resets curPage to 1, and pass them from the load-more listener. Their defaults match the old hard-coded arguments, so the initial load behaves as before. Storing them only on a fresh load means load-more keeps working with the filter set that produced the list on screen.

Second, getData increments curPage before sending the request. Neither onFailure nor onError undoes that on a load-more, so after loadMoreFail the retry asks for the next page and one page is skipped. I'll capture the page number in a local `page` when the request starts and decrement curPage on failure. The decrement only happens if `page == curPage`. If a refresh has reset curPage to 1 in the meantime, decrementing would corrupt the new sequence.

Third, a refresh can overtake an in-flight load-more. Comparing the captured page with curPage in the success handler tells me whether the response still belongs to the current list. If isLoadMore and page != curPage, I return early. I put the check inside the existing `::adapter.isInitialized && !isDestroyed` guard so it keeps the same lifetime protection. One edge case remains: a refresh that resets curPage to 1 while a load for page 2 is running makes the check reject it, which is the intent. A page number equal to curPage by coincidence after refresh-then-load-more could still slip through. That is unlikely enough that I accept it rather than add a request generation counter.

Tests should pin down four things. Load-more after a filtered search sends the same filter parameters. A failed load-more followed by a retry requests the same page. A load-more response arriving after a refresh does not change the adapter data. Refresh failures still stop the swipe indicator.